In the class selection list, a scrolled-in row whose class has no teachers, or an empty teacher list, still shows the teacher list, nickname, lessons-left text and portrait of whatever class that recycled row showed before. Such rows should show no teacher information.

In getView of SelectClassAdapter, the teacher views (llTeacherList, llTeacherInfo, tvNick, tvLessonLeft, imgPortrait) are only touched inside the branch where getTeachers() is non-null. The existing comment admits that a null list leaves them as the recycled convertView had them, and that an empty list sets no visibility either. Because the holder is reused across rows, stale teachers leak into classes that have none.

I want a fixed starting state before the teacher branch: both containers GONE, the two text views set to empty strings, and the portrait drawable set to null. The non-null branch then only has to show and fill what applies. That is simpler than adding else-branches for both the null and empty cases. I still need to check that the non-empty path sets the views it uses back to VISIBLE, because otherwise rows with teachers would stay hidden. A test should bind a row for a class with teachers, then reuse it for a class with a null list and one with an empty list, and confirm the teacher views are hidden and blank.